The contact search debounce delay is hardcoded as a literal 350 ms inside the contact repository. This makes it hard to tune and easy to get out of sync with other places that debounce search. The delay should be defined in one shared place so it can be adjusted consistently across the app.

In ContactRepository, the debounced search posts a delayed runnable on timeoutHandler. After 350L milliseconds it calls searchAPI with a SearchAPINestedForwardCallback wrapping the caller's callback, and the method returns null right away. The delay is a magic number buried in the call. Other search paths probably use a similar value, and changing it means hunting through the code. I'll move it into the shared Constants object as SEARCH_TIMEOUT and reference that, so the behaviour stays at whatever value the constant holds.

The constant needs to be a Long, or at least usable where postDelayed expects a long, and it should keep 350 so nothing changes for users. Other repositories or views with a hardcoded search delay should probably switch to the same constant; that needs a look. A test should check that searchAPI is not called before SEARCH_TIMEOUT elapses and is called once afterward.